Screens built on the common base activity can't control the head bar's action button. They can't show or hide it, disable it, or give it their own behaviour. Today a tap on it always triggers the default refresh. Screens need to repurpose that button, for example for a submit or share, and grey it out while the action isn't available.

Today BaseActivity inherits the right-hand button handling from BaseUIActivity. A tap goes to onRightButtonClick, and by default that refreshes. Visibility is only reachable through setRightButtonVisible, and nothing disables the button. Subclasses could override onRightButtonClick directly, but that ties every screen to the base UI class's naming. Enabling also needs two views handled together: the next_setp_layout container and the text from getNextStepTView.

I'll add setTitleActionVisible, which delegates to setRightButtonVisible. I'll add setTitleActionEnabled, which toggles both views. It will look up the layout first and do nothing if the screen's head bar has no such layout. onRightButtonClick will forward to a new overridable onTitleActionClick, whose default calls super.onRightButtonClick so the refresh stays as it was. A test should check that a screen that doesn't override still refreshes. It should also check that an override replaces the refresh, and that disabling marks both the layout and its text as disabled.